The TTS service has bookkeeping problems around its own running flag and audio focus. Its companion `isRun` flag does not follow the real start and stop of reading, since only `BookManager.isRun` is updated. When the service is destroyed, the audio focus it requested is never given back, so other apps' playback can stay ducked or paused. The service's state should match reality, and focus should be released when the service goes away.

Right now the start-reading path sets `BookManager.isSpeaking` and `BookManager.isRun` to true, but the service's companion `isRun` keeps whatever value it had. The finish path and the stop path that posts `TTS_PROGRESS` with -1 set `BookManager.isRun` to false but leave the companion `isRun` alone. The companion `isRun` is reset only in the destroy path, after `clearTTS()`. The comment there says these companion fields outlive the instance, so any code that reads `TTSService.isRun` while the service is alive probably sees a stale value. I will set `isRun` next to each `BookManager.isRun` assignment, so the two flags move together in all three places. I am not merging them into one flag, because other classes probably read each one separately. Who reads `TTSService.isRun` still needs a look.

Audio focus is requested through `mFocusRequest`, an `AudioFocusRequestCompat`, so on destroy I will release it with `AudioManagerCompat.abandonAudioFocusRequest`. That call works on both old and new API levels. I guard it with `audioManager?.let` in case focus was never set up. Abandoning focus that was never granted should do no harm. A test should check that `TTSService.isRun` is true after reading starts and false after it stops or finishes. It should also check that another app regains audio focus once the service is destroyed.